Two tests in TicketsViewModelTest are flaky and depend on test order. The quick-tickets zone test sometimes picks up stops that an earlier test's stop sync left in the shared stop store, so Winterthur's zone 120 leaks in. The details test can read an empty details value. Both tests should give the same result in any order.

In theQuickTicketsFollowTheZoneOfTheStop I insert Oerlikon into CommonState.repository's stopDao and call refreshStopDataCoroutine. That repository is resolved once per process, so stops that an earlier test's sync stored there are still present. Winterthur, which is in zone 120, can then affect the zones the tab computes. The fix is to empty that store first. I read getAllStops() and pass their didoks to stopDao.deleteByDidok, all inside runBlocking before the insert. I could create a fresh repository, but the tab reads this shared one, so clearing it is the direct route. Clearing it in a teardown in the other test would also work, but it leaves this test fragile against any test that writes stops.

In the traveller test, idleUntil stops waiting as soon as requestFlow emits false. The detailsFlow value may not be set yet, and then the `!!` fails. I also wait until detailsFlow.replayCache.single() is non-null, so the assertion that it starts with "Anna Muster" runs against a real value.